The reader UI code no longer lines up with the shared types around it. The beyond-bounds focus search, the selection handle's anchor, the save menu, the pairing screen and several recompose callbacks still refer to names and fields the rest of the project no longer uses, so the reader screen cannot be built. I want this file to use the current shared types throughout, with no change in behaviour. The save menu should still offer pick-volumes only for folder exports. The list search should still compose extra items and release them afterwards.

Right now this file is written against an older set of names. The beyond-bounds search in the lazy list reads and writes the current range through `interval.value`. The selection handle's anchor is typed as `HorizontalAnchor` in one place and `AnchorAlignment` in `SwitchItem`. `SaveMenuItems` takes a `SaveMenuState` and compares its `exportMode` against `ExportMode.folder`. The restart-scope blocks are built with `TitleUpdate` and `PairedDeviceUpdate`. The pairing screen casts its remembered value to `RememberedState` and calls `ScreenScaffold.scaffold`, and the icon button holds `fillMaxWidth` as a `FillElement`.

The surrounding code has moved on. `BeyondLambda` reads the same reference through `interval.element`, so the holder's field is `element` and every access here has to follow. `ResourceUtils.startAnchor` and `endAnchor` are `BiasPoint` values, and the handle's position provider takes a `BiasPoint` anchor. The save menu's state is now `BookData`, whose `exportMode` is a `SaveKind`, and `SaveLambda` works on that same type. So the fix is to bring every reference in this file in line with those definitions.

I could instead add aliases or thin adapters under the old names, so this file keeps compiling unchanged. That would leave two names for each concept, and the new files already speak the new vocabulary. Renaming at the use sites is the smaller and clearer change. For the restart-scope blocks I switch to `LogActionInvoker` and `LambdaDispatcher`. I keep the same argument order and the same kind bytes (0, 1 and 2 for the title rows, 22 for the paired device row, 28 for the save menu), so each scope still restarts the same composable. I still need to check that those classes really dispatch those kinds to the right functions.

The part I must not disturb is the beyond-bounds loop, where only the field name changes. The ordering matters. The next range is added to `boundsInfo` before the previous one is removed, so the list is never left without a registered range. The step count is capped by `limit`. The loop ends on the first non-null result from `block`, or when `hasMoreContent` says the edge is reached. After the loop the last range is removed and the layout is invalidated. `BeyondLambda.getHasMoreContent` uses the same holder, so the scope handed to `block` sees the same range the loop just set.

Beyond the field renames, a few types change too. In the anchor ternary, both branches are now `BiasPoint` values, so the local takes that type. The remembered forget state becomes a `LazyState`, while `getValue()` still yields the `EndpointAddress` that decides whether the dialog branch runs. I should also search the project for anything else still using `SaveMenuState`, `ExportMode`, `TitleUpdate`, `PairedDeviceUpdate`, `RememberedState` or `ScreenScaffold`. Callers of `SwitchItem` and `SaveMenuItems` must now pass a `BiasPoint` and a `BookData`.

Tests should pin down behaviour, not names. For the list search, one test should show that a search finding nothing stops at the cap or at the list edge. Another should show that every range it registered in `boundsInfo` is gone afterwards. The save menu test should check that the item tagged `reader.chrome.displayMenu.pickVolumes` appears only when the export mode is folder. The selection handle test should check that the start anchor and the end anchor place the popup at the expected corner. I also want a recomposition check that the title rows, the paired device row and the save menu still restart with their original arguments.